When an area's fields include an indicator type or an interval score that is not marked mandatory, importing indicators from the generated Excel template breaks. The template still writes those fields as columns (indctrtype.number and indctrtype.name, and intervalscore.name), but the template check rejects a filled sheet whose headers don't match what it expects. A template we produced ourselves should pass our own check. Importing should work whether these two fields are optional or mandatory. A filled type should be matched by number, and rows that leave it empty should import with no type.

In TemplateValidator, the indicator type and the interval score get special handling. The configured field "indctrtype" is turned into a required "indctrtype.number" column. The list of all configured fields, allConfigFields, is meant to swap "indctrtype" for the pair indctrtype.number and indctrtype.name, and swap "intervalscore" for intervalscore.name. At present the allConfigFields rewrite sits inside the same branch that rewrites ismustinputFields. That branch is probably guarded by the field being mandatory. So for an optional type or interval score, allConfigFields keeps the bare keys "indctrtype" and "intervalscore".

The template generator writes the expanded headers whether or not the field is mandatory. The sheet then heads columns indctrtype.number, indctrtype.name and intervalscore.name that the validator can't match against its configured list. Our own template fails its own check. The fix is in what drives the allConfigFields rewrite. It should depend on the field being configured at all, so it gets its own check on allConfigFields.contains("indctrtype") or contains("intervalscore"). The required-column rewrite stays tied to mandatory fields. I'm not changing the generator to drop the columns for optional fields. The columns are useful: a user should be able to fill an optional type, and the importer already matches the type by number. Splitting the two conditions also fixes the comments, which now describe the mandatory and the configured cases separately.

For the test, the area fixture that ExcelTemplateGenerateTest.loadArea sets up has no type or interval fields. I want to layer extra records on top without making a whole new fixture. So the import helper gets an overload that takes extra data in the data-file form and feeds it to DataStore.get().loadJson after loading the area. The existing two-argument form delegates with null, so current tests are unaffected. The extra data defines a pbs_indicatortype record (901, "FIN"). It adds two optional epa_areafieldreg entries (55 indctrtype, 56 intervalscore) and an epa_normalconf entry listing the three existing fields plus these two.

Column positions depend on the configuration order, so hard-coding indexes would be fragile. Instead I'll add a small helper that scans the field-key row of the sheet (row 5, index 4) for a key and returns its column. It fails with the key and the row contents if the key is missing. Finding intervalscore.name this way also checks that the optional interval column is present. I leave that column empty, because an empty optional interval must not block the import.

Edge cases: the type is filled on the first data row and on a new "Growth" row with score and weight 0, which is the third, and left blank on the second. That checks both a matched type and a missing one. The indicator load needs indctrtype among its selected fields so the assertions can read it. The existing tests only read other fields, so adding it shouldn't disturb them.

The test should pin down several things. The message is empty and the success count is 3, which means the template check passed and every row imported. There are three indicators. The first has indctrtype.id 901, and the third has indctrtype.number "FIN", so the type is resolved by number. The middle one has indctrtype.id 0, so an empty optional type imports cleanly as no type.